Remove the redundant `(int)` casts on values that are already `int` in the register-packing code of `PrimaryController`: the subaddress delay register index and the two octal digits. They add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

In the loop over `SirenenSteuerung.EEREG_SUBADR_REGS`, `subadressen_verzoegerung_data_registernr` is computed as `(int) i/4`, where `i` is already an int. In the octal encoding, `octal` comes from `Integer.parseInt(s) - 1`, so it is an int too, and `(int)octal / 8` and `(int)octal % 8` cast an int to int. The cast binds to the operand, not the expression, so it changes nothing. Integer division and modulo already truncate the way the comments expect. For example, 11 becomes octal 10, giving digits 1 and 2, written as "23".

Removing the casts is the smallest edit that clears the warnings and keeps the results bit-identical. Pulling the arithmetic into a helper would be overreach for a cleanup. Nothing else depends on these lines changing. A test can pin the encoding: inputs 1–16 map to "11"…"28", 11 maps to "23", and subaddress 6 maps to register 1, position 2.